Several screens use names that are misspelled or say nothing. In the vehicle details form the two spinner fields are called vComapantSpinner and vCompanyModalSpinner. The company-list handler calls its response commonModel and its loop counter ich. The subscription, OTP verification and shared-preference code has the same problem: parameters such as sus, dsus, mCompnayListResponse and a local called getVendorDetailsResponseModel. These names slow down anyone reading or searching the code. I want clear, correctly spelled names throughout, with no change in behaviour on any screen.

The vehicle details fragment binds two AppCompatSpinner fields to R.id.vehicleEdt and R.id.vehiclemodelEdt. Their names, vComapantSpinner and vCompanyModalSpinner, are misspelled, and "Modal" suggests a dialog when the field actually holds the vehicle model list. The onEvent handler for CompnayListResponse names its parameter commonModel, which says nothing about what the parameter holds. It also loops with a counter named ich. The handler builds a string array of size plus one, puts "Choose Company.." at index 0, fills the company names from index 1 with an inclusive bound, and attaches a selection listener. For any position above 0, that listener reads entry position - 1, stores the trimmed name, clears companyModel and calls initCallsCompanyModels with that company's id. The logic is sound. Only the names hurt readability.

I rename the fields to vCompanySpinner and vCompanyModelSpinner, the parameter to companyListResponse, and the counter to i. The counter matches the other loops in this code. The parameter name ties it to its type, and BuySubscriptionActivity gets the same parameter name so the two company handlers read alike. In the same pass I fix sus and dsus in OtpVerificationFragment, the m-prefixed parameters in BuySubscriptionActivity, and the get-prefixed local in SharedPreferenceUtils.getVendorNameById, which reads like a method call.

I could also correct CompnayListResponse and getComapny(), or locals like comapnyList. I am leaving the type and its getter alone. They probably mirror the server payload or its model classes, so renaming them would touch parsing and every caller. That is a bigger and riskier change than a naming cleanup, and it still needs a look before anyone attempts it. In this pass I limit myself to names that live inside one class and its generated view binding.

The field renames are not local to the fragment. VehicleDetailsFormFragment_ViewBinding assigns target.vComapantSpinner and target.vCompanyModalSpinner in its constructor and nulls them in unbind. It also passes the field name as a string in each findRequiredViewAsType call, so that string has to change as well. If the assignments were missed, the build would break. If only the strings were missed, failure messages would name a field that no longer exists. I also need to search for any other references to the old field names, for example in layout-related code or tests. The spinner-adapter code and the model handler's visibility and listener calls simply use the new names.

Every bound and condition stays exactly as it is: the size + 1 array, the <= loop, the i == 0 hint branch, the position > 0 guard, the position - 1 lookup, and resetting companyModel to null when a new company is picked. The model handler still hides the model spinner and shows "No Model Found" when the model list is empty, and still sets the spinner's listener afterwards in both cases. A rename cannot create an off-by-one error, but retyping an index expression can, so I keep those expressions character for character apart from the identifier.

A test should show that behaviour is unchanged. Binding the fragment should succeed with both spinners resolved. The company spinner should list the hint and then every company name in order. Selecting position 0 should request no models. Selecting position k should request models for company k - 1 and clear any stored model. An empty model response should hide the model spinner. For OTP verification, a "200" status should still store the customer or dealer and clear the other role, and any other status should still show the server's message.